The medals dialog and other screens look up their views through R.LoginViewIds instead of the standard R.id class. That nested class is an odd holder for view IDs shared across unrelated screens such as rankings, FAQ, messages and map dialogs. View lookups should use the normal generated R.id identifiers so the code is consistent and easier to follow.

RankingMedalsDialog finds its title ColonTextView and its ListView with R.LoginViewIds.colonTextView1 and R.LoginViewIds.listView1. The same pattern shows up in MedalsAdapter, MessageListDialog, FaqFragment, AbstractRankingView and FoundCommersialPointView. The name LoginViewIds suggests login-only IDs, but it is being used for layout IDs across the whole app, which is confusing. The fix is to point every findViewById at R.id, where Android's resource compiler puts view IDs. I will leave the dialog's other logic alone: the adapter setup, the non-clickable, non-focusable list, and the string lookup.

I need to change every reference across the project at once, including setTouchDismissTarget calls and adapter row bindings. Any leftover use would stop compiling once the old holder is retired. I should also check that each ID, such as colonTextView1 and listView1, is declared in the layout XML, so R.id has it. A quick check is that the medals dialog still opens with its title and list filled in.